Across the activities and fragments that show a banner ad, the Handler that reveals the ad bar is stored in a field called `second`. The name says nothing about its job, so anyone reading the ad-loading code has to trace it to learn what it is for. The field should get a name that says it drives the banner ad, and it should read the same way in every screen. Behaviour must not change.

In FareDetailActivity, and the same way in StationStatusActivity, NewsDetailActivity, TrainRouteActivity, TrainDetailActivity, LiveStatusActivity, PNRStatusFragment and SeatHistoryFrgment, a Handler field named `second` is built in the banner-loading code. Its callback reacts only to `what == 121`, which reveals the bar, and returns false, so the Handler's own handleMessage also runs. The field is then passed to `BannerAdListner`. The name `second` is unclear. It reads like a timer or an ordinal, not the ad handler it actually is.

I'll rename it to `adHandler` everywhere and keep the callback body, the 121 check and the listener wiring exactly as they are. I could also fold this into a shared helper or a base class, but that would change structure across many screens for what is only a readability fix. Each use is a field declaration, one assignment and one constructor argument. Still, I need to search the whole project for any other reference to `second` in these classes, including files I'm not editing, so the build keeps compiling. No new test is needed. Existing behaviour, where the bar appears only after message 121, should simply still pass.